The social login fragment registers its sign-in launcher with an activity-result contract whose name is unclear, so no one can tell what it does or safely change it. It should plainly start the sign-in activity and return its result. Its coroutine scope should also be reachable outside the class.

Today `signInLauncher` is registered with `f1_2(2)` and a `Dispatcher(24, this)` callback. The launcher's job is to fire a sign-in `Intent` and receive the result, and the standard `ActivityResultContracts.StartActivityForResult()` says exactly that. Registration stays in the property initializer, since the comment above it requires that it happen when the fragment is created. I still need to check two things: that the `Dispatcher` callback accepts an `ActivityResult`, and that every launch call passes an `Intent`. If `f1_2(2)` was a different contract, those types won't match.

I'm also dropping `private` from `scope`. Some code outside the class probably needs to launch work on it, possibly the dispatcher or subclass hooks. I'll check which callers touch it to see whether `protected` would be enough. A test should confirm that launching sign-in delivers the returned result to the callback.